Listeners attached to the decoration renderer get their lifecycle callbacks in the wrong order. When a decoration starts initializing they are told it is initialized, and when it finishes they are told it has started. Each callback should fire at the moment its name describes.

The handler in DecorationRenderer maps messages to listener callbacks. It maps MSG_NOTIFY_DECORATION_INIT_START to onDecorationInitialized and MSG_NOTIFY_DECORATION_INIT_COMPLETED to onDecorationStarted, so the two are crossed. The cause is a simple mix-up in the two branches. The fix is to swap them so that START calls onDecorationStarted and COMPLETED calls onDecorationInitialized, passing the same msg.obj cast to MediaDecoration. I prefer this to renaming the message constants, because the constants already read correctly and other code probably posts them with that meaning. The failed branch is not affected.

Listener implementations elsewhere may have been written to work around the crossed order, for example by treating onDecorationStarted as "ready". Those still need a look, since they would now act too early or too late. A test should post each message and check that exactly the matching callback fires with that decoration, and that started comes before initialized in a normal run.